Deleting one of my own articles from its details screen does nothing. The confirmation dialog appears and the screen responds, but the article still exists on the server and still shows up in my list afterwards. Deleting should actually remove the article from the store, confirm with "删除成功", close the details screen, and drop the article from the list I came from.

In ArticleDetailsActivity, the delete path builds a form containing session_id and the article_id extra, which is correct. It then posts that form to Config.GetArticleDetail, the endpoint for fetching details. The server just returns the article, so nothing is removed. The fix is to give Config its own DeleteArticle URL beside DeletePictureVideo, pointing at the article delete route, and have the delete request use it. I prefer a named constant to an inline URL string because that follows how Config lists every other endpoint. The success handling probably already shows the toast and finishes the activity. Whether the list that opened the details drops the row is a separate question that I still need to check; it may need to reload or remove the item when the activity returns.

The test I'm writing starts from a list with one article of mine, opens it, and picks the first menu item from ll_items behind tv_right. After confirming with dialog_btn_sure, it waits for the activity to finish. It then checks that the latest toast reads "删除成功", that the backend's article rows for the phone are empty, and that the ListView count falls to 0.